Picking a second custom period on the statement's calendar does not reload the summary. The label stays the same generic custom label, so nothing seems to change. Each newly picked range should show its own summary, and the label should show the picked dates.

Today the picker's positive-button listener sets the type to CUSTOM, stores from and to as the UTC millis that come back, and then sets dateRange to viewModel.statementMapper.formatLabel(DateRangeType.CUSTOM). The comment says the label is set last, probably because observers react to that field. The problem is that the label is the same string for every custom range. If the observable only notifies when its value changes, a second custom pick writes an equal label and no reload fires. The new from and to are stored but never fetched.

I'll make the label depend on the range itself. I format the start with viewModel.dateFormatter. If first equals second I use that single day, otherwise "from - to", so a one-day pick doesn't read like a range. I keep writing the label last and explain why in the comment. The test should pick two different custom periods in a row and check that each one's summary appears. That means the shared steps become a helper.